The push API code reads the SHARED_PUBLIC_KEYS set by casting prefs to `r2.a_2`, a type whose name says nothing about what it is. Elsewhere in the module the same encrypted preferences appear under other unclear names. Prefs access should use the real encrypted SharedPreferences type so the code is readable and consistent.

In `PushApi`, when prefs are available, I fetch `PrefsUtils.getSharedPreferences(context)`, cast it to `r2.a_2`, and call `getStringSet("SHARED_PUBLIC_KEYS", new HashSet())`. From the name alone, nothing tells a reader that `a_2` is the encrypted preferences store. Other classes in the module reach the same object through `a_2` or `secureprefs.EncryptedPreferencesFactory`. I want one recognisable type everywhere, so I will switch the import and cast to `androidx.security.crypto.EncryptedSharedPreferences`. I could drop the cast entirely, since `getStringSet` is on `SharedPreferences`, but keeping the cast matches what the sibling handlers are doing in this sweep.

The cast only holds if `PrefsUtils.getSharedPreferences` really returns an `EncryptedSharedPreferences` instance. That probably holds, but it still needs a look, because a mismatch means a `ClassCastException` at runtime. The default value and key stay the same. A test should confirm that a stored SHARED_PUBLIC_KEYS set comes back through this path, and that the empty default comes back when the key is missing.